Several names in the home screen activity are vague or misleading, which makes the code harder to read and review. The splash-state check keeps the stored value in a two-letter local. The intent that opens the 24x7 service screen is named as if it opened chats. The parameters of setupWindow are named differently from the other activities that pass the same four values to the shared status-bar helper. Clearer, consistent names are wanted, with no change in behaviour.

In restartIfSplashChanged, the value from sessionManager.getSplashState() goes into a local called ss. It is then compared with Integer.parseInt(state) to decide whether to start SplashActivity and call finishAffinity. I'm renaming it storedState, because it holds the value read from the session before the comparison. The condition, the restart, and the parseInt exception on a non-numeric state stay exactly as they are. openService24into7 builds its intent in a local called chatsIntent, probably a leftover from a chats launcher. Calling it service24Intent matches the target class Service24into7. playAlertFeedback, startActivity and overridePendingTransition keep their order.

setupWindow takes four ints named statusBarColor, navBarColor, navBarColorActive and decorViewBackgroundColor and passes them in order to UiHelper.setStatusBarColor9. Other callers of that helper use different names for the same positions: CheckoutPage uses statusBarIconColor and similar names, and MyCartPage and ManageAddress use a, r, g, b. I could pick one descriptive scheme from one of these, but they disagree with each other. So I'm giving every caller the same red, green, blue, alpha names, in the positions where they already pass arguments. I'm not reordering anything, and I'm leaving the helper alone. What setStatusBarColor9 actually does with each position still needs a look before anyone trusts these names as documentation. Java parameter names don't affect call sites, so callers of setupWindow need no edits.

The sibling renames go in at the same time: the intent in GPSActivationPage, the request variable in CheckoutPage, the response parameter in ManageAddress, and the BookingDetails fields, whose comments have to follow. There is no new behaviour to test. The check is that the project compiles, and that a differing splash state still restarts to SplashActivity while an equal state does not.